The settings screen tests open a SettingsActivity for each test but never end it, so activities and anything running in their composition stay alive after the test finishes. Each test should tear down the activity it opens, so tests stay isolated now that the tab screen seeds its list while composing.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever drives the activity past resumed, so it is never destroyed. The tab settings screen is also changing: the list is no longer filled from `tabs.getValue()` in `onCreate`. Instead, `tabSettings` starts a `launchedEffect` with a `ScopedTask` of kind 9, keyed on `tabList`, that seeds it once. That work probably stays alive until the composition or activity goes away, so leaving activities undestroyed risks effects that outlive their test and bleed into the next one.

The simplest fix is to keep the `ActivityController` in a field when `open` builds it, still return `controller.get()`, and call `controller.destroy()` in an `@After` method. That calls the activity's `onDestroy` rather than only dropping references. One edge case: if any test in the class never calls `open`, `close` would hit a null controller, so I need to check that or guard it. The tests should also pin down that the tab cards appear once per tab after setup, with no duplicates and nothing missing from the one-time seeding.